On tablets, the card game level fragment registers a listener on the main activity's navigation drawer to animate the arrow icon. That listener stays attached after the fragment's view is destroyed. The drawer then keeps calling into a dead fragment and holds its drawable in memory. This can leak memory and misbehave on later drawer slides. The fragment should detach whatever it attached when its view goes away.

Inside setHeadBar, when the fragment is added, it builds an anonymous DrawerLayout.SimpleDrawerListener. It passes that listener straight to the drawer from MainActivityTablet via setDrawerListener. The listener tracks offset and flipped and updates drawerArrowDrawable.setParameter(offset). Nothing ever removes it. The activity's drawer therefore holds a reference to an anonymous inner class, which implicitly references the fragment and its drawable, long after the view is gone. Because nothing keeps the instance, the fragment cannot tell later whether it installed a listener.

I'll store the listener in a field, mDrawerListener, and register that field. In onDestroyView I'll clear it before calling super. I do this only if the field is non-null and getActivity() is still a MainActivityTablet, and only after a null check on getDrawer(). I chose onDestroyView over onDestroy or onDetach because the listener drives a view-level drawable and setHeadBar runs per view. Since setDrawerListener replaces rather than adds, clearing it by passing null is the natural undo. The catch is that if another fragment has already set its own listener, passing null wipes it. That ordering probably needs a look. A test should confirm the drawer no longer references the fragment's listener after the view is destroyed, and that a second onDestroyView is harmless.